The settings screen gets the remove-ads purchase error message backwards. It shows the error when nothing went wrong and stays silent when the billing connection had to reconnect. It also still calls billing methods by names the shared billing holder no longer uses. The message should appear only on a real failure, and the screen should build against the current billing class.

Today `onPurchaseResult` shows the "error_purchase_remove_ads" snackbar when `purchaseError` is false, and its doc comment describes that same inverted rule. The value comes from `purchaseRetryNeeded`, which the billing holder probably sets to true when the client had to reconnect. So users see an error after a clean flow and none after a failed one. I'll make the condition test for true and rewrite the comment to say why true means error. I won't flip the meaning of the flag inside the holder instead, because other screens probably observe it too and I'd have to check each one. One edge case needs a look: if the LiveData ever posts null, unboxing the `Boolean` throws.

The holder now exposes `launchPurchaseFlow` and `endConnection` in place of the old `launchBillingFlow` and `release`. `onRemoveAdsClick` and `onDestroy` need those names, and their behaviour and the offline snackbar path stay the same. A test should check that posting true shows the snackbar and posting false does not, and that destroying the activity ends the billing connection.